The generated fragment subclasses, such as PublishVideoFragment_, are written against a set of view-binding helper types in a package named `unnamed`. These are the lookup interface, the change listener, the injector and the arguments builder. The sibling fragments each call those helpers by different method names. The app should bind views and build fragments through the real AndroidAnnotations runtime API, so that these classes compile against the library the project uses. Each fragment's binding lifecycle must stay exactly as it is now: the listener registers during onCreate, binding runs after onViewCreated, and initViews runs last.

Today PublishVideoFragment_ implements ViewFinder and ViewChangedListener, both from the `unnamed` package. It keeps a private ViewInjector as fragmentHelper. In onCreate it swaps that helper in through ViewInjector.replaceNotifier. It then registers itself with registerOnViewChangedListener, calls super.onCreate, and puts the previous helper back. After super.onViewCreated it calls notifyViewChanged on the helper, passing itself. onViewChanged then assigns fields such as contentText, shareWeiboImage and shareWechatImage through internalFindViewById and finishes with initViews. The Builder extends FragmentArgumentsBuilder.

The flow itself is sound. The problem is what it is built on. These `unnamed` types are not the AndroidAnnotations runtime. The sibling fragments show them drifting apart: HomeLiveListFragment_ uses replace, register and inject with a FragmentArgsBuilder, and VideoRecordFragmentV2_ uses setCurrent and registerChangeListener. I want all of these classes to share one real API. The AndroidAnnotations classes map onto what this file already does. HasViews provides internalFindViewById, OnViewChangedListener provides onViewChanged, OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder is the builder base. For this file the change is mostly a rename. The method names it already uses match the library, so only the imports, the implemented interfaces, the helper's type, the casts, the onViewChanged parameter and the Builder's superclass change.

I considered keeping thin shims in `unnamed` that delegate to the library. That would keep two vocabularies alive, and every sibling file would still need its method names fixed. Moving straight to org.androidannotations.api is simpler. The field name fragmentHelper and the local previousHelper can stay, since nothing outside the class depends on them.

Ordering is the part that must not move. The previous notifier has to be restored immediately after super.onCreate, or a nested fragment created later would register with the wrong notifier. notifyViewChanged also has to come after super.onViewCreated, once rootView is set, so the lookups find their views. Builder.build still returns createFragment, and the casts to HasViews and OnViewChangedListener only pick the overloads and change no behaviour.

The other generated fragments need the same migration: HomeLiveListFragment_, VideoRecordFragmentV2_, CreateFmFragment_ and probably more. The build must also actually depend on the AndroidAnnotations API artifact, and I still need to check that. A test should inflate PublishVideoFragment_ and confirm two things: the bound fields are non-null after onViewCreated, and initViews runs once. Creating two fragments in a row should confirm that each notifier gets only its own listener and that the previous notifier is restored after onCreate.